The publish-side proxy representative for PublishProxy casts every argument to the type it is already declared as before storing it in the parameter array passed to reify. The same redundant casts appear across the related classes that delegate to PublishProxy, PutGetProxy and SemanticPeer implementations. These casts add noise, make the long fully-qualified lines hard to read, and can draw "unnecessary cast" warnings. The wanted outcome is the same code with the casts gone. Each publish overload must still pass the same values in the same slots, and behaviour must not change.

Each publish overload in this representative follows the same pattern. It builds a java.lang.Object array sized to its parameter count, fills each slot, and hands the array to myProxy.reify through MethodCall.getComponentMethodCall with the matching entry of overridenMethods. Every slot assignment wraps a parameter in a cast to its own declared type. Examples are Quadruple to Quadruple, Collection to Collection, and InputStream plus Quadruple.SerializationFormat for overridenMethods[3]. An upcast into Object needs no cast, and a cast to the declared type is a no-op. So these casts carry no meaning and only clutter the lines.

The fix is to assign each parameter straight into its slot. I am not changing the array sizes, the slot order (stream first, then format, for the two-argument overload), or which overridenMethods index each overload uses. The comments say that order and count must match the target method, and that still holds. Null arguments behave exactly as before, because casting null never threw. A null myProxy still raises a NullPointerException that is rethrown as before.

The other generated representatives and implementation wrappers have the same pattern on the delegation side, where they call into impl. There I need more care. In those calls the static argument type picks the overload, for example delete(Collection) versus delete(QuadruplePattern) on PutGetProxy and SemanticPeer. Dropping a cast to the same declared type leaves the static type unchanged, so overload resolution is identical. I should still check every call site where a cast narrows or widens instead of matching the declared type, and keep those. The cast on impl itself must stay, because impl is not statically the target interface.

The code should compile cleanly and pass the existing proxy tests. A useful test is the two-argument publish(InputStream, SerializationFormat): it should check that the reified MethodCall carries the stream at index 0 and the format at index 1. Tests should also check that delete with a Collection still reaches the Collection overload on the implementation.